When the series comment page is recreated, for example after a configuration change or after the process is restored, posting a comment can crash the app. Posting should still work on a recreated page, and the comment count shown by the series screen should still go up when it does.

Today SeriesFragmentComment builds its PlaylistCommentAdapter with whatever is in commentAdapterListener. After posting, it calls commentAdapterListener.onCommentAdded() so that the parent can bump its comment count. That field is probably set from outside right after the fragment is created, and fields like that do not survive recreation. When the system rebuilds the page, only the arguments bundle comes back, so the listener is null. The adapter is then built with null, and a successful post throws a NullPointerException.

The series screen that hosts this page is a SeriesFragment and exposes commentAdapterListener. So during setup, when my field is null, I will take the listener from getParentFragment() if that parent is a SeriesFragment. I do this before building the adapter. I also guard the onCommentAdded() call, because the parent could be something else or its own listener could be null.

A test should recreate the page and post a comment. It should check that nothing crashes, that the adapter gets a listener, and that the parent's count increments.